Several Robolectric test classes (the feed, pets, terms-and-policy, add-story, news-details and profile tests) each carry their own private copy of the same sign-in helper, and the profile copy behaves differently, returning success instead of failing. I want one shared way to sign in a seeded user across the test suite, so the logic lives in one place and a refused sign-in is reported clearly.

Today NewsFeedTest, like most of its siblings, defines a private signIn that runs blocking, calls DogsApi.signIn with a LoginRequest, force-unwraps the body with !! and saves it through SharedPrefs. When the server refuses, that ends in a bare null-pointer failure rather than a readable message. ProfileTest has a variant that saves the body only if it exists and returns response.isSuccessful. Its tests assert on that result, for example that the new password works after a change or that "abc" is refused. So there are two behaviours under one name, copied across at least six files.

I'll move both into the shared test utilities file next to AppTestRule and waitUntil, since every test already uses those. One function, trySignIn, returns a Boolean and keeps the profile semantics. A plain signIn wraps it in check with a "sign-in refused" message, for seeded users where a refusal means the fixture is broken. ProfileTest's assertions then switch to trySignIn. The other files, this one included, just drop their private helper and the now-unused LoginRequest, DogsApi and SharedPrefs imports, and keep calling signIn unchanged. Each test still passing would show the move is right, and the profile tests pin down the Boolean result for both an accepted and a refused password.